The screen-launch tool prints every TextView top to bottom, then left to right. The code that works out this order is duplicated, and its comparator subtracts coordinates. The order should stay exactly the same, but the sort should read clearly and hold up for any int values.

Today the code collects the TextViews from the decor view and sorts them with a hand-written lambda. That lambda compares top(a) and top(b), and if they differ it returns their difference; otherwise it returns left(a) - left(b). top and left are near-identical helpers. Each allocates an int[2], calls getLocationOnScreen, and returns one element. Returning a difference as a comparison result is the classic pattern that can overflow, even though real screen coordinates probably never get that large. The ternary also makes the "row, then column" intent harder to see than it should be.

I'll merge the two helpers into one that returns the whole location array. The sort becomes Comparator.comparingInt on index 1, then thenComparingInt on index 0. This states the ordering directly and avoids subtraction, and only the new Comparator import is needed. I'm not caching locations, so the number of getLocationOnScreen calls per comparison stays at four when rows match and only drops to two when they differ. I don't think that matters for a one-off dump of a screen. A test should check that text in the same row prints left before right, and that text in higher rows prints before lower rows.